When the player-URL request gets a reply outside 2xx, such as a server error or a redirect target that fails, the player URL loader is never told. A playback or download then waits forever with no error. A non-2xx reply should count as a failed fetch. The caller should get the usual "URL fetch failed" message so it can stop and show it.

Right now PlayerUrlCallback's onResponse only acts when response.body() is non-null. Retrofit gives a null body for non-2xx replies, so in that case nothing reaches downloader.callback and the caller hangs. The comment even admits that a response with no body never invokes the callback. I'll add an elvis branch that calls downloader.callback with a null path and the R.string.error_url_fail text from downloader.context. A null path is probably how failures are already signalled, since success yields a real path and other result codes yield an empty string. I should check that PlayerUrlLoader's callback accepts a nullable path and treats null as an error.

The response model's fields are now read through getResultCode(), getPath() and getMsg() rather than as properties. That probably follows a change to the model class, and it needs confirming. The success path is unchanged: a "0000" result code still gets "&download" appended, and any other code still gives an empty path. A test should pin three cases. A 500 reply must produce exactly one callback with null and the error string. A "0000" reply must still give the path with "&download". A non-"0000" code must give an empty path with the server's msg.